Every enemy car and motivational label loads all of its candidate textures but draws only one, and none of them are ever freed. GPU memory therefore keeps growing as the game spawns actors. Each actor should load only the texture it draws and release it once the actor leaves the stage. The tests must still be able to check this.

Right now EnemyNcar's constructor creates all seven ncar textures, and MotivateLable's creates all three message textures. Each then picks one at random and builds a TextureRegion from it. Nothing disposes any of them, so every spawned car leaks seven GL textures. My plan is to load only enemyNcar[type] or motivatelabel[type] and override setStage so that passing null disposes that one texture. That covers every path where the actor leaves the stage, rather than relying on one particular remove call. MotivateLable needs type stored as a field for this. I keep the arrays rather than switching to a single texture field, so the existing indexing stays as it is.

In the test shadow for GLES20, the natives do nothing, so glGenTextures probably never fills in a name. Texture disposal would then have nothing real to delete. I make glGenTextures hand out names from the same counter as glCreateProgram, writing n names starting at offset. A test should spawn an actor, remove it from the stage, and check that its texture is disposed without error.